The cross-firm "Ziyaret Geçmişi" (visit history) screen does not build. It still uses older names for the visit history item fields, the search field and the status block. Because the data model and shared components were renamed, each visit row needs to show the firm name, the visiting user, the note and a success or failure badge from the current data. Visit times should read as "dd.MM.yyyy HH:mm" in both this list and the per-firm visit history, and an odd or empty value should not break a row.

Right now `VisitHistoryHubView` renders each `CompanyVisitHistoryItemDTO` by reading `row.status == "success"`, `row.companyName`, `row.contactName` and `row.notes`. The item model now exposes `isSuccess`, `firmName`, `userName` and `note`, so those reads no longer resolve. The component calls are stale in the same way. The search box passes `placeholder` to `AppTextField`, and both the error and empty states pass `title` to `StatusBlock`. The firm hub view already calls `StatusBlock(tone = ..., message = ...)`, which is how I know `message` is the current parameter. I still need to check the `AppTextField` signature to confirm that `label` is the name to use.

The status badge needs some care. `isSuccess` is nullable, so I compare it with `== true`. That way a missing value shows the failure styling and does not crash or count as a success. The old check compared a string to "success", and I could try to rebuild that string instead. But the model now carries a boolean, and the per-firm `FirmVisitItem` already uses `visit.isSuccess == true`, so I match it and both screens treat an unknown outcome the same way.

Each row's last line calls `formatVisitDate(row.visitedAt)`, but nothing in this file defines it. The per-firm history screen in the firms package now calls the same function. I'll define it once here as `internal` so both screens share one formatter and don't each carry their own copy. I need to confirm that no other top-level function with that name exists in the module, because that would clash. The formatter returns "-" for null or blank input. Otherwise it keeps the first 19 characters and parses them with `LocalDateTime.parse`, then formats with the pattern "dd.MM.yyyy HH:mm". Any parse failure is caught with `runCatching` and the original text is shown as it is.

Cutting to 19 characters is what lets values like "2026-12-01T10:30:00Z", or ones with a fractional part or offset, still parse. It also means any zone or offset is dropped, not converted, so the displayed time is the server's wall-clock time. That fits how the backend probably sends these values, but it is worth noting. A value without seconds, such as "2026-12-01T10:30", should still parse, because the ISO local date-time format makes seconds optional. A plain date like "2026-12-01" will fail to parse and show unchanged, which is acceptable because the row still renders.

The rest of the screen keeps its current behaviour: the loading spinner, the retry action on error, and the `LazyColumn` keyed by `item.id`. The comment about ids needing to be unique within a page still applies, and the field renames leave it as it is. Beyond this file, the per-firm visit history now relies on the shared formatter and on `FirmVisitDTO` exposing the same `isSuccess`, `userName` and `note` names. I should make sure both DTOs agree so the two screens don't drift apart.

Tests should cover the formatter directly. "2026-12-01T10:30:00" should become "01.12.2026 10:30". A value with a zone suffix or fractional seconds should give the same result. Null, empty and whitespace input should each give "-". Text that cannot be parsed, such as "dün" or a date-only string, should come back unchanged. A rendering check on the hub would also help: it should show the success styling only when `isSuccess` is true, and show "-" when `firmName` or `userName` is missing.